The public PlaytimeSdk facade passes every call to its internal implementation object through single-letter methods (a, b, c, d, e, f, g, h, i). Nothing tells you which letter matches which public entry point. That makes the facade hard to read, review and debug: a stack trace or a breakpoint in the implementation says nothing useful, and a wrong mapping is easy to miss. Each forwarding call should go to an implementation method whose name matches the public function it serves. Every public PlaytimeSdk signature and all current behaviour stay exactly as they are.

Right now each @JvmStatic function on PlaytimeSdk forwards to sdkImpl with its arguments unchanged, and the targets are opaque letters. prepare calls e, initializeWithParams calls i, initializeWithListener calls g, setCallback calls b, loadPlaytimeData calls f, fetchRewards calls h, showPlaytime calls a, showPlaytimeOffers calls d and showPlaytimeView calls c. The facade layer is fine. The problem is that the implementation's method names say nothing. The order is not even alphabetical by purpose, so anyone working here has to keep a mental lookup table.

My fix is to rename the methods on the implementation type so each matches its public counterpart, then point the facade at those names. I am choosing the same names on purpose, not some other naming scheme, because a one-to-one match makes the forwarding obviously correct at a glance. I leave the argument lists and order as they are, including the nullable context and frameLayout in showPlaytimeOffers and showPlaytimeView, and the nullable params in showPlaytimeOffers. I also keep the @Throws(PlaytimeNotInitializedException::class) on showPlaytime. Since this only renames, Java and Kotlin callers of PlaytimeSdk see no change.

The implementation class itself needs the matching renames, and that is the main other change. I still need to check everything else that calls those letter methods directly: other internal classes, tests, or proguard/keep rules that list member names. They all have to be updated, or the build or a minified release could break. The risky part is getting the mapping right. For example, initializeWithListener went to g and initializeWithParams to i, so each rename has to keep the same body behind the same public call. A test should call each public PlaytimeSdk function against a fake or spied implementation and check that the matching method is invoked with the same arguments. Null pass-through for the show*Offers and show*View variants should be covered too.